The NLS Messages class carries several Javadoc comments on individual fields that explain general NLS behaviour rather than anything about that field. They cover numeric suffixes not being indexes, declaration order not mattering, gaps in numbering, shared prefixes, keys placed out of sequence, spacing between declarations, and a note that BSPVTS_Password holds display text. They add noise and imply these fields are special when they are not. The class should go back to being a plain list of public static String keys with no commentary, and runtime behaviour should stay the same.

The Messages class extends NLS and declares one public static String per bundle key. Scattered through it are Javadoc blocks attached to single fields such as FindObjectDialog_0, ManipulateComponentGroupDialogDependenciesPage_21, KernelEditorContextualMenu_2, KernelConfigurationEditor_10, KernelConfigurationEditor_Switch_VSB, AutoScaleDialog_NoteMessage, VIPWizard_4, BSPVTS_BSPValidationTestSuite and BSPVTS_Password. None of them documents what its field is for. They restate general facts about how NLS fills fields by name. Keys are matched by full field name, order and numbering gaps are irrelevant, and blank lines do not matter.

The problem is that a Javadoc attaches to the next declaration. Each of these generic notes therefore shows up in IDE hover and generated docs as if it described that one string. Take BSPVTS_Password as an example. Its comment says it holds display text rather than user-entered data, but every other field in the class is the same. Singling it out suggests the other fields differ, which they do not. The notes also invite readers to wonder why one spot was annotated and not the others.

I could move the explanation into a single class-level comment. The rest of the class has no per-field documentation, though, and the NLS lookup rules belong to the NLS framework, not to this file. Removing the blocks outright matches the surrounding style and leaves nothing to fall out of sync.

Deleting comments changes no field names or declarations and alters nothing at runtime. The odd placements stay exactly as they are: _21 after _23, KernelEditorContextualMenu_2 between _19 and _20, VIPWizard_4 among BIPWizard keys, and the unspaced BSPVTS block. I will not reorder or renumber anything. That would only create churn, and it risks mismatches with the properties file and with callers. I need to remove each comment block cleanly and keep the blank-line spacing around the neighbouring fields consistent. The trailing whitespace line before KernelConfigurationEditor_10 already exists, and I will leave it alone.

No other file should need to change, since nothing references comments. I would still like a quick search to make sure no documentation or tooling quotes these Javadocs. For testing, the class has to compile. The meaningful check is that NLS initialization reports no missing or unused keys for this bundle, which confirms every field still binds as before. A simple test that loads Messages and asserts a few representative fields are non-null is enough. Good candidates are KernelEditorContextualMenu_2, AutoScaleDialog_NoteMessage and BSPVTS_Password.